The podcast list screen test cannot read the playlist manager's status for every podcast. It assumes each manager class exposes a static method named exactly "getStatus", but the name varies by podcast. The test should find the status getter regardless of its name.

Right now status() in PodcastListScreenTest loads the class "com.stream.murotal.alquran.Podcast" plus screens.podcast plus "_PlaylistManager". It then asks for a declared method called "getStatus" that takes a ContextWrapper, and invokes it statically with screens.host.app. Some managers name this getter differently, such as readStatus. For those the lookup throws NoSuchMethodException and the test breaks before it checks anything. The rest of the project also differs in names from podcast to podcast: Podcast17065_PlaylistManager has isLoadingOrExpanding rather than isActive. So a single hard-coded name won't hold.

Keeping a per-podcast table of method names would be brittle. Instead I'll match on the method's shape. I'll scan getDeclaredMethods for one that returns PlaylistStatus and whose parameter types equal exactly ContextWrapper.class. Then I'll invoke it with a null receiver. This assumes only one static method per manager has that signature, which probably needs a check. If nothing matches, I'll still throw NoSuchMethodException so the failure stays clear. The test should pin down that status() resolves on each podcast's manager.